When a page design holds more than one table with the id searchResultListTable, adding or removing a result-list column can damage the page. Only the first table edits cleanly, and the later ones end up broken or misplaced. Every matching table should be updated correctly. The same fault shows up in the page-show engine when it fills child views.

Both column-edit methods in WebPageDesignActionModel parse oldPageStr, collect every node with id searchResultListTable, and loop over them from index 0 upward. For each TableTag they change the cells and splice the new markup back into the page string. That splice is probably done by character position taken from the parse. If so, once an earlier table is rewritten and its length changes, the recorded positions of every later match are wrong. Walking the list from list1.size()-1 down to 0 keeps the positions of the earlier matches as they were parsed. That is cheaper than re-parsing after each edit or adjusting offsets by hand.

PageShowEngine has the same forward loop over childViewTag matches, so it gets the same reversal. I still need to check that nothing in the loop bodies relies on forward order, for example an accumulated offset or a break after the first hit. A test should build a page with two or more matching tables, add and remove a column, and check that each table is correct and that the rest of the page is unchanged. The single-match case should behave exactly as it does now.